The delete-account screen no longer matches the pieces it depends on. Its fragment still uses view IDs the layout binding does not generate, and names the view model and controller members in a way that no longer lines up with them. The reason-list, navigation, reason-selection and confirm-delete handlers also sit inline with stale references. I want the screen to build again and keep its current behaviour: the reason list loads, exactly one reason can be selected, the remark field shows only when a reason needs it, the button enables only after "DELETE" is typed, and confirming submits the request and moves on to the confirmation page.

Today the fragment refers to binding fields such as toolbar, recyclerView, othersInput, confirmInput, descOneText, deleteButton and errorText. The layout binding generates toolbarDeleteAccount, recyclerViewDeleteAccount, edtTextOthers, etDeleteConfirmation, tvDescOne/Two/Three, tvConfirmDelete, btnDeleteAccount and tvErrorMessage. Every reference in init, onResume and enableDeleteButton therefore fails. The fix itself is mechanical, but I have to map each field to the right view. The remark field is edtTextOthers and the "DELETE" field is etDeleteConfirmation. If I swap those two, enableDeleteButton would compare the wrong text against "DELETE".

The closures have a second problem. The reason-list observer, the navigate-to-complete observer, the selectReasonRelay onNext and the dialog's onPressButtonOk are all inline lambdas. They were written against an older shape of the view model. The confirm action calls postRequestDeleteAccount with the confirmation text as a remark. Navigation calls an argument-less action. I'm moving each handler into its own small class in the deleteaccount package, next to the existing RemarkTextWatcher and ConfirmTextWatcher, which already take the fragment as a constructor argument. This keeps the pattern the file already follows instead of patching four anonymous blocks. The sibling blue-card and province-picker screens are getting the same treatment, so the project stays consistent.

Those handler classes live outside the fragment, so they need access to its internals. I'm dropping private from mViewModel, showDeleteConfirmDialog and updateController so they can reach them. The binding is already public. Once the handlers move out, the click handler calls the view model's onClickDeleteAccount with state.selectedId(), the selected reason's valueEn and the remark from edtTextOthers. The remark is sent only when state.isRemarkRequired is true; otherwise null. The navigation handler passes the reason text and the same conditional remark, as an empty string when absent, into the directions action. That only works if the navigation graph declares those two arguments, which I still need to check. The selection handler clears the previous reason and updates the controller. It then calls enableDeleteButton and toggles the remark field's visibility from reason.isRemarkRequired. For the view model I'm calling getDeleteAccountReasonListEvent() and getGoToCompletePageEvent(), and for the controller getSelectReasonRelay(). On the toolbar I'm calling setMessageTitle(...), which is the same call the blue-card screen makes on its toolbar. I should confirm these accessors match how the view model and controller declare them.

DeleteAccountState.isRemarkRequired turns from a function into a read-only property. The fragment and the handlers all read it without parentheses, so they stay in agreement. Its semantics don't change: when nothing is selected the null flag never equals true, so the remark stays optional and hidden. Without a selection, selectedId() returns an empty string. That can't reach the view model, though, because the button requires state.selectedReason to be non-null before it enables.

For edge cases, the view can be recreated from the back stack while state is kept. init pushes that state into the controller, and onResume reapplies the remark visibility and button state. With the renamed fields that path still works, because it reads the same state. The 500 ms throttleLast on the button clicks is unchanged, so rapid taps still open only one dialog.

A test should pin down four things. The button stays disabled until "DELETE" is typed and a reason is chosen. It also stays disabled when the chosen reason needs a remark and the remark is empty. Selecting a second reason leaves only that one selected. Confirming the dialog calls onClickDeleteAccount with the selected id, the English reason value, and a remark only when one is required.